Every push notification currently arrives under a fresh id, so they pile up in the notification shade. Nothing can clear them once the user opens the push in the app. Pushes should replace the previous one instead, and the main screen should be able to dismiss it when the push is opened.

Right now getNotificationId reads KEY_NOTIFICATION_ID from the prefs and adds one. If the result is zero or less, or equals Integer.MAX_VALUE, it resets to 1. It stores the value back every time. So each notification gets its own id, by design, which means none replaces another. The main screen also can't know which id to cancel. A counter can't be cancelled from elsewhere without tracking every id it has handed out. So the simplest fix is a single stable id: read the stored value, and only if it is missing or not positive, set it to 1 and persist it. The wrap-around check is no longer needed because the value never increments.

Keeping it persisted, rather than a hardcoded constant, keeps the method's contract and its callers intact. MainPresenter will probably cancel using this same method. That still needs wiring up and checking. A test should pin down two things. First, repeated calls return the same positive id, across fresh prefs and after a restart. Second, a stored zero or negative value yields 1.